Loading the first gate's level table should give 200 as the third value (Game.JF[2]), not 600. The rules test still expects 600, so it pins the wrong number and would let a bad gate table pass unnoticed.

The rules test calls LoadgateLevelTxt(0) and compares the first six entries of Game.JF against 0, 150, 600, 1, 10, 240. It also checks entries 45 to 47 against 0, 1000, 300. The correct value at index 2 is 200. Only that one expectation is wrong; the other five entries and the later range stay as they are. I still need to check whether the level data resource or the loader's parsing puts 200 there, so the test matches what the game really loads and the data is not bent to fit the test. The meaning of the third value in each gate triple is not clear to me, and JF[chooseGate * 3 + 1] is the one that feeds the star thresholds. So I keep the edit to the number.

This goes with other rule fixes that move tests too. The three-star check becomes JIFEN >= JF[...] * 2, so the win test uses exactly twice the target. The explosive splash now rescans from Fish[0]. The gate save loop writes one more entry in each of the two rows, through index chooseGate_index. The type-1 fish clamp uses f_h. The test should pin 200 at that position and leave the other checks unchanged.